The home screen pulls its section data from a holder whose fields are named with single letters (a through g for section lists, h for the cached playlist song counts, j through p for load statuses). Nobody can tell which field belongs to which section without tracing every use, and pairing a list with the wrong status is easy to do and hard to spot. The fields should be renamed so each one says which section it holds (ranks, new songs, new albums, and so on) and whether it is the items or the status. Behaviour must stay exactly the same.

Right now the home screen composable reads fourteen MutableState fields from HomeSections into locals named sectionItemsN and sectionStatusN. The comment says each list is paired with its load status, but the field names don't show the pairing. The items come from a to g, and the statuses come from j to p in the same order, so a pairs with j, b with k, and so on. The reads are also interleaved: items2 and items3 are read before status2 and status3. Later, the playlist row looks up a cached song count in HomeSections.h by playlistId and falls back to playlist.e when that lookup returns null. It's a bare lookup and only the comment above it explains what h means.

The fix is to rename the fields on HomeSections itself so the meaning lives at the declaration: RANKS with RANKS_STATUS, NEW_SONGS with NEW_SONGS_STATUS, NEW_ALBUMS, RECOMMENDED_PLAYLISTS, DAILY_PICKS, VIP_PICKS and HIDDEN_GEMS, plus SONG_COUNTS for the map. I could instead only rename the locals here, but the holder is probably shared with whatever code loads the sections, so the names have to be fixed at the source. I'm keeping the local variable names and the order of the reads unchanged, so that each local still gets the same object and the composable behaves the same. The only thing I'm changing is the pairing I write down. Before writing any names I need to confirm from the loader code which section each letter actually holds, because I'm inferring the mapping from the order of the fields.

Every other reference to the old fields also needs updating: the loaders that write the states, anything that invalidates the song-count map, and any other screens that read them. The names have to match exactly or the build breaks. This is a pure rename, so the main check is that the project compiles. If there are tests, a useful one checks that a song count stored under a playlist id still wins over the item's own count, and that each section's status still changes together with its items.